In ConsumeBarrageLayout, the code that refills a freed barrage slot from the queued messages repeats the same loop body for the top and bottom slots. I want it written once, so the two branches cannot drift apart, with the refill behaviour kept as it is.

When a slot frees up and the queue isn't empty, the code walks hashMap and hands the first entry whose id doesn't match the other slot's tag to executeData. Right now that walk is written twice. One copy is for topLayout and compares against bottomLayout's tag. The other is for bottomLayout and compares against topLayout's tag. The only difference is which slot counts as "the other one". So I'll pick that slot once, before the loop, and keep a single comparison, call and break.

There is one edge case. The old else-if did nothing when layout was neither slot. The new choice treats any non-top layout as bottom and compares against topLayout. The callers probably only ever pass one of the two slots, but I still need to check that. A test should cover both directions. A freed top slot must skip the message already shown in the bottom slot, and the reverse. It should also check that at most one message gets picked.